The V5 API client always attaches the file-logging interceptor at body level and the curl logger. Every release build therefore writes full request and response bodies, plus the auth token and branch headers, to the on-device log file and to verbose logs. The V4 client already restricts this kind of logging to debug builds. V5 should do the same, so release builds no longer write bodies or credentials to logs while debug builds keep full logging for troubleshooting.

Right now the OkHttpClient for V5 is built in one fluent chain. The interceptors are the user agent, LoggingIntoFileInterceptor at Level.BODY, TokenInterceptor, BranchHeaderInterceptor and CurlInterceptor, with TokenAuthenticator set as the authenticator. The chain ends in build(), and the result goes straight to Retrofit's client(). Nothing in it looks at the build type, so both loggers run in every variant. The existing comment says the file logger sees requests before the token is attached and the curl logger sees the token and branch headers. Both still write bodies and tokens to the log file.

I'll split the chain so each logger is added only when BuildConfig.DEBUG is true, importing the networking module's own BuildConfig. I'll keep httpClientBuilder as a builder and call build() when it is handed to Retrofit. An alternative is to keep both interceptors and drop the level to NONE in release. But only the file logger has a level, the curl logger doesn't, and leaving no-op interceptors in the chain only invites a later change that turns logging back on. I want the order to stay the same in debug builds, so the file logger stays before TokenInterceptor and the curl logger stays after BranchHeaderInterceptor. That keeps the existing comment about what each logger sees true, and I'll extend it to say both loggers are debug-only.

This BuildConfig belongs to the library module, so its DEBUG flag follows the library's variant. The app module's flag doesn't control it. The V4 client is probably set up the same way, but that is worth a look. A test should check that a release-configured client has neither logging interceptor, that the debug client keeps the same order as before, and that token and branch headers still reach requests in both.